Phrase hints in PhrasesRepositoryImpl come from a shared cache that is written under a lock after a successful load, but the hit check and the filtering read it with no lock. Concurrent getHint calls can then see a half-updated set or fail. Reads should be as consistent as writes.

Today getHint maps hintsCache to names and checks that every requested phrase is there. On a hit it returns t_2.just with the filtered entries. On a miss it loads all requested names and adds the result to hintsCache inside synchronized(this@PhrasesRepositoryImpl). The comment there says hintsCache is a plain mutable set. A write can happen on a response thread while another caller iterates the set in map or filter. That can throw a concurrent modification error or read the set in a broken state.

I'll wrap each read in synchronized(this), the same monitor the write uses. Inside getHint that is the repository instance. Switching to a concurrent set type would mean changing the declaration. Keeping one lock matches the existing write. The map and the filter each take the lock on their own, so a write can land between them, and the filter may then see more entries than the check did. That stays correct, because filter only keeps requested names and cached entries are never removed here. I'll update the comment by the write too. A test should call getHint from many threads while loads complete and assert that no exception occurs and hits return the requested phrases.